Tapping record or the SD-card and format controls crashes the app when the camera's protocol version has not been set yet. This can happen, for example, before the card status reply arrives. These actions should quietly do nothing in that state instead of bringing the app down.

In this activity, toggleRecord switches on AppConfig.protocolVersion, which is a String. A Java switch on a null String throws a NullPointerException. The other branch that switches on it is guarded only by AppConfig.wifiName != null. So if the wifi name is known but no protocol version is stored yet, a tap crashes. The comments elsewhere describe unknown values as doing nothing. Null should behave the same way. I return early in toggleRecord and add the null check to the existing wifiName condition, so neither branch enters the switch.

I could default protocolVersion to some value, such as "0". That would show a misleading "no TF card" tip before any status arrives, so an explicit guard is better. The same unguarded switch appears in the settings fragments and the video activity, so those need the same check. A test should set protocolVersion to null and confirm that each entry point neither throws nor shows a tip.